The annotation reader no longer compiles against the current XML token reader. Its element-walking loops still use the old child-iteration and element-name calls, which the reader no longer exposes under those names. Other parsers, such as the datastore item, fill and section-property readers, are being moved to the reader's current API at the same time. The annotation reader needs to follow so the build works again. Parsing must not change: each annotation, comment, properties, setup, style, list-style and cell block should be walked and dispatched exactly as it is today.

Every parsing routine in this class uses the same pattern. It takes the XmlTokenReader from builder.getNumbering() and loops with reader.isAt("annotation"). On each pass it switches on annotationKeys.indexOf(reader.currentName()). In four of the routines, case 8 opens an inner loop on reader.isAt("content"), and that inner loop dispatches on the element name again. When the inner loop runs out of children it jumps back with continue annotations. The cell variant is slightly different: it breaks out through break annotationType when isAt("annotation") turns false.

The problem is that the token reader's method names have changed. The child-iteration check is now containsChild(name), and the current element's name comes from getText(). The other readers being updated alongside this one use these same two calls for their child loops and name dispatch. For example, FillReader uses containsChild(elementName) with FILL_ELEMENT_NAMES.indexOf(getText()), and the section parser uses containsChild("sectPr") with sectionNames.indexOf(getText()). If this file keeps calling isAt and currentName, it will probably not compile any more.

I plan a straight one-for-one rename at each call site: isAt becomes containsChild and currentName becomes getText. I considered two alternatives. One is to keep the old names alive as thin aliases on the reader. That leaves two vocabularies for the same operation, and the other readers are clearly moving off the old one. The other is to restructure these loops while I'm in here. The labelled continue and break flow is delicate, so I'd rather not touch it in a change that should carry no behaviour change. The switch bodies, the case numbers (7 through 12) and the calls into ServiceRegistry and this.source stay exactly as they are.

This only works if the semantics really match. containsChild has to do what isAt did: move to the next child of the named element and return false once that element's end is reached. Otherwise the inner "content" loop could stop early or run past the end of the annotation, and continue annotations would resume in the wrong place. The comment on case 8 says the inner loop exits only through continue annotations, and that still depends on this contract. getText() must return the element's name, not its character content. The name is unclear on that point, and the switch keys rely on it, so I need to check its definition. An empty annotation element must still make the outer loop false straight away. In the cell branch, the break to annotationType has to fire on the same condition as before.

Beyond this file, every other caller of the old reader methods needs the same update. The items reader, the fill reader and the section-property parser are already being converted. I should search the project for any remaining uses of isAt, currentName and the other old names on the reader. In the section parser, the local variable's type is changing from XmlReader to XmlTokenReader. I should also confirm that getNumbering() returns XmlTokenReader everywhere this class calls it.

For tests, the first requirement is that the project compiles. Beyond that, I want round-trip parses of documents with these features: comments that have annotation and content children, properties and setup blocks, style and list-style definitions, and cells with annotations. Each should produce the same node tree as before. They should include unknown child elements and empty annotations, and cover both exit paths, the labelled continue and the break out of the cell loop.